The standings, player and bracket table models each carry identical code for their columns: the count taken from the model's class array, a blank name for every column, and the class looked up by index. Any fix to this column behaviour has to be made three times. I want it defined in one place that these models share, so they stay consistent. The tables should show and behave exactly as they do now.

Today StandingsTableModel extends AbstractTableModel. It answers getColumnCount with classes.length, getColumnName with an empty string for every column, and getColumnClass with classes[column]. PlayerTableModel and BracketTableModel repeat the same three methods word for word over their own private static classes arrays. I am adding a small abstract base in the view.table package that extends AbstractTableModel and takes the class array in its constructor. Each model then only has to supply its rows and values. If StandingsTableModel is not in that package, it needs an import, which I still have to check.

I could have the base declare an abstract getter for the classes instead. Passing the array to super is simpler, though, and it works here because classes is static, so it can be named in the super(classes) call before any instance field is set. The base keeps a reference to the same array, not a copy. That is fine because nothing mutates these arrays. Each model keeps its getRowCount and getValueAt, and the event firing it relies on is still inherited from AbstractTableModel. The player and bracket models get the same treatment. A test should pin down, for each model, that the column count equals its array length, that every column name is "", and that getColumnClass returns the array entry at each index.